On the message/interaction screen the tab titles and icons can fall out of step with the pages beneath them. When the server's data lists the nearby entry before the dynamic or activity entries, tapping a tab can open a different page from the one its label names. The tab strip should always match the page order, with exactly one nearby tab for the single nearby page.

The parsing loop in MessageInteractionFragment appends a tab to tabs when it reaches each entry. For the nearby entry, it appends the tab at whatever position that entry holds in the data array. The nearby page, however, is built once after the loop by setNeabyFragment, so it comes after any dynamic or activity pages. If nearby is not last in the response, the tab order differs from the page order. If nearby appears more than once, there are several nearby tabs but, going by the comment, only one page.

My fix is to keep the nearby tab's name and icon in a local during the loop and add it to tabs right after setNeabyFragment, before setTabs and setViewPagers run. I prefer this to building the nearby fragment inside the loop, because nearCourse, nearFacility and nearPeople are gathered across iterations and the page is meant to be built once. A repeated nearby entry now leaves the last one's tab. When no nearby entry exists, no tab is added. It still needs a look whether setNeabyFragment adds a page when given nulls. A test should feed nearby first and check that every tab index maps to the matching page.